The family group search's clan-group paging is typed as a friend list. FamilyPageMapper, requestGroupLeave in GroupSearchPresenter and the SearchResultListener cast all treat items as FriendResponse.Simple, although they are clan groups. The group pages should carry group entries end to end, so the views receive real group data and callers do not have to cast between unrelated types.

FamilyPageMapper takes a Result holding a mutable list of FriendResponse.Simple and wraps it into a Result of CursorResult. It sets count to the requested pageSize, not the number of items returned. It computes next as the requested page plus one, treating a missing or non-numeric cursor as page 1, and copies code and msg across. GroupSearchPresenter.requestGroupLeave feeds getClanGroups through this mapper, so the friend type leaks into its signature. SearchResultListener casts result.data to a FriendResponse.Simple list before calling onMemberRoleUpdated. The presenter already imports GroupBrief, which is probably the type the clan-group API actually returns. The fix is to retype the whole chain on GroupBrief instead of adding conversions from friend objects. The FriendResponse import also appears twice in these files, and both copies can go.

The paging logic itself should stay exactly as it is. Only the type parameters change. After that, I need to check that getClanGroups really declares a GroupBrief list. I also need to update the view interface behind onMemberRoleUpdated and the contract that declares requestGroupLeave, or the code won't compile. A test should pin that a successful result yields items of GroupBrief. It should check that count equals pageSize, that a null cursor gives next "2" and a cursor of "3" gives "4", and that code and msg pass through unchanged.